Country selection in the ads picker and the country-list load rely on calls with unclear one- and two-letter names (`q`, `J5`, `b4`, `d`, `Schedulers.d()`) that probably do not match the EventBus and RxJava public APIs. The picker should post its selection event and load its list through the libraries' documented calls, so the code builds and stays readable. Other screens share the same pattern.

Today, when a country is tapped, `AdsSelectFrag` marks it selected, refreshes that adapter row and hands the event to `EventBus.getDefault().q(event)`. The list request is bound with `bindUntilEvent(this, FragmentEvent.STOP)` and then chained through `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `d(MyObserver…)`. Given `mainThread()` and an `onSuccess` that calls `adapter?.setNewData`, the intent is a background subscription with results delivered on the main thread. So I'll use `post`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I'm assuming `Schedulers.d()` meant the io scheduler, since this is a network call. I'll confirm that before settling on it.

I'm keeping the STOP binding and the `MyObserver` wiring exactly as they are. Adding comments beside the odd names would not fix calls that likely don't resolve. `StatusPresenter` needs the same fix, with `s0(bindLifecycle())` becoming `compose(...)`, and other call sites probably do too. Tests should check three things: a tap posts one event that subscribers receive, the list fills on the main thread, and no `onSuccess` runs after STOP.